The Robolectric server tests each repeat the same boilerplate to reach the app's preferences and to launch the home screen, and some keep their own private copies of these helpers. The duplication should go, so every test sets login state and opens home in one consistent way.

Today NoNetworkTest sets the login key by calling MyPreference.getInstance(RuntimeEnvironment.getApplication()).saveInt("login_key", 1), and TeamMembersTest does the same in membersOf. StartAndHomeTest uses MyPreference.getInstance(activity). QuestionsAndPushTest and LoginProfileLogoutTest each define an identical private preference() helper. StartAndHomeTest and ShopAndNewsTest each have a private home(boolean isCity). LoginProfileLogoutTest builds the HomeActivity intent inline with no isCity extra. Every test already extends ServerTestBase, so that base class is the natural place for one protected static preference() and one home(boolean).

Once the helpers move up, each subclass drops its private copy and the imports that become unused (MyPreference, sometimes RuntimeEnvironment and Intent). In NoNetworkTest that means removing the MyPreference import and calling preference(). I leave RuntimeEnvironment in place there, because it may still be used elsewhere in the file. In LoginProfileLogoutTest, switching to home(false) adds an explicit isCity=false extra. The login-label assertions should still hold, but I want to confirm HomeActivity's default when the extra is absent. The existing tests should pass unchanged, since this is pure refactoring.